When a message row's title is tapped, the record player starts, but nothing checks where playback begins. A motion event at 09:15:02 should play its record from that moment, not from some arbitrary point. The message page test should hold the player to starting at the row's time, so a wrong seek is caught.

Today aRowsTitleReadsAndTappedPlaysItsRecord taps "Motion detected", waits for record_play_window_state to start with "Playing", and asserts the same. Any playback passes that check, including one that starts at the wrong offset or the start of some other clip. The row shows 09:15:02, and its record runs from 09:15:00 to 09:15:20, so the point of tapping a message is to see what happened then. The test should pin down that the state text reads "Playing 09:15…" and not just "Playing".

I tighten both the waitUntil condition and the final assertTrue to the prefix "Playing 09:15". I keep the match at the minute, not the exact second. The record starts at 09:15:00 and the event is at 09:15:02, so playback may begin at either depending on how the seek rounds. Matching the minute accepts both but still rejects a wrong record or a start at 00:00. I add a short comment stating the record's span, and extend the doc comment to say the title plays its record from its time. No production code changes here. If the player doesn't yet seek to the message time, this test is what will expose it.